The JSON parsing layer has awkward spots that make it hard to read and maintain. The interface method is misspelled as `parseJesonByUrl`, and PushParser builds its list through a needless cast to Object, which needs an unchecked-cast suppression. It also repeats the same `has` check for "gameList". The code should be cleaned up without changing how responses are parsed.

In PushParser.toObject, the list of PushInfoVo is declared as Object, and each element is then added through an `(ArrayList<PushInfoVo>)` cast. That cast is why the method carries `@SuppressWarnings("unchecked")`. Declaring the local as `ArrayList<PushInfoVo>` removes both the cast and the suppression. The method still returns Object, so the caller sees no difference. The else-if tests `json.has("gameList") && json.has("gameList")`, which is just a doubled condition; one check gives the same result.

Renaming parseJesonByUrl to parseJsonByUrl touches IJsonParse, BaseJsonParse, and the caller in HttpUtil. I also fold the redundant temporaries there and in BaseJsonParse into direct assignments. Any other implementer or caller of the old name probably needs a search to confirm it gets renamed too. Behaviour shouldn't change. A test should parse a push response with a list, and one with only gameList, and check that the resulting objects are the same as before.